The marine screen's tests check its values in the chosen unit and its failure panel, but nothing checks its change-location card. If tapping that card stopped leading anywhere, no test would catch it, and users on a coastal place could no longer switch locations from the marine screen. I want the unit-switching test to also tap the change-location card and confirm that the search screen opens. Since the interstitial ad never fills in tests, search should open right away. The class description should also mention the change-location card.

Right now the helper that opens the marine screen clicks `marineCard` on the dashboard. It gets the `NavHostFragment` by `R.id.nav_host_fragment`, reads its `NavController`, checks that the current destination is `marineWeatherFragment`, and returns the primary navigation fragment cast to `MarineWeatherFragment`. The nav controller lookup lives inside that helper. I now need it a second time, after tapping `changeLocation`, to check that the destination has moved to `searchFragment`.

So I'm pulling the controller lookup out into a small `nav()` method. The opening helper will call it for its own destination check and still get the fragment through the host's child fragment manager. Building the lookup again inline in the test would repeat the same cast and id. Holding on to the controller from the helper would mean changing its return type. I'm not making a separate test, because the test that switches units already has the screen open and its `binding` ready. So I'm adding the click at the end of that test instead of opening the screen a second time.

The edge case is the interstitial. The change-location path probably shows an ad before it navigates. In this test setup the ad never fills, so navigation should happen straight away. I'll say that in a short comment next to the click. After the click I let the looper run for about a second with `idle(1)`, then assert that the destination id is `searchFragment`. I'm also widening the class comment to list the change-location card along with the values and the failure panel. No production code needs to change.